The delete-measurement-layer dialog still casts the results of findViewById to TextView. With the generic findViewById in current SDK and support libraries, these casts are redundant. They add noise and trigger lint warnings, so they should go without any change in behaviour.

In the dialog's view setup, the code looks up the deleting-layer text and the confirmation message via innerView.findViewById and casts each result to TextView. The result then gets the "removing layer" text plus the layer name, or the HTML-rendered confirm string. The same block already assigns confirmationFrame and progressFrame from findViewById without a cast. That suggests the project compiles against an SDK where findViewById is generic and infers the target type, which would make these two casts leftovers.

I'm only dropping the casts. The lookups, IDs and setText calls stay as they are, so runtime behaviour is unchanged. If the compile SDK were older than the generic signature, the file would stop compiling, so the build configuration still needs a look. I'll probably also check the rest of the project for similar casts. No new test is needed. The existing build and any dialog UI test just need to keep showing both texts with the layer name.